The delegate interface inside DataAdapter uses numbered or odd method names (getItemAt, getView3, getViewTypeCount3, getItemViewType2) that do not match the BaseAdapter methods they back. Implementers in list screens now implement getView and similar standard names, so the delegate contract should use the same names the adapter itself exposes.

Right now DataAdapter forwards getItem, getView, getItemViewType and getViewTypeCount to a DataAdapterListener whose methods have different names: getItemAt, getView3, getItemViewType2 and getViewTypeCount3. The suffixes carry no meaning that I can find, and they make implementers guess which name goes with which adapter call. Other classes that feed this adapter, such as DynamicActivity, ChannelTimelineFragment, ChannelBlogListFragment and TypedListFragment, are moving their getItemView methods to getView. So the listener interface has to declare getView, getItem, getViewTypeCount and getItemViewType with unchanged signatures, and each forwarding call in DataAdapter has to use the new name.

I am renaming rather than adding aliases, because keeping both sets would leave two contracts to maintain. Parameter and return types stay exactly as they are, so only names change. Every implementer of DataAdapterListener across the project still needs a look, because any of them still on the old names will fail to compile. The base list classes probably implement the other delegate methods as well. A test should check that each adapter method returns what the delegate returns for the same index.